The payment screens dismiss their prompts through view helpers that live in more than one package, under generic names. Sometimes the same job goes by two names, such as dismissOverlay and removeOverlay. All payment click handlers should use a single helper under one clear name. The behaviour of each click should not change.

DelayedClickListener imports ViewUtils from the views package and calls dismissOverlay on the fragment's rootView with a DeferredAction(21). It then posts a ClickRunnable, kind 15 or 17, on a new Handler after 450 ms. Its sibling listeners use the same views helper. OrderCreateSuccessListener, however, imports a different ViewUtils from utils and calls removeOverlay. Having two helpers with two names for one action invites drift. I am consolidating on app.util.ViewUtils, where the dismiss call becomes dismissPaymentPrompt, so the name says what is being dismissed.

Here the only edits are the import and the two call sites. The arguments, the ClickRunnable kinds and the 450 ms delay stay as they are. Every caller of the old helpers has to move at once: DialogClickListener, OrderClickListener, OrderCreateSuccessListener, and PaymentStateObserver2, whose roundedBackground becomes createRoundedDrawable. Other callers of the old classes probably exist elsewhere and still need a look before the old classes can go.

A test should pin down two things. Each kind still dismisses the rootView. Each kind still schedules its own runnable after 450 ms.